Two list-sync bugs show up in the orders screens. When a history row comes in whose invoiceId is already listed but which is newer than the current top row, it is pushed on top as a duplicate and the history total goes up by one. The open-orders UI state is also published with the list from before the new page is merged, so it shows stale rows. Updates to rows already listed should replace them in place, and the open-orders state should reflect the merged rows.

In updateHistoryRow I find the index of the incoming row by invoiceId, but I call addIfNewer(row) first without checking it. If the row is newer than the top history row, it goes on top and the total increments even when the invoice is already in the list, which leaves a duplicate and a wrong count. The fix is to try addIfNewer only when the index is -1, so an already-listed row always goes through the replace branch. I update the comment to match. An empty history list still adds nothing; I'm assuming that behaviour lives inside addIfNewer and don't touch it. A test should pin that a newer row with an existing invoiceId replaces in place with the total unchanged, and that a newer, unknown row is still prepended and counted.

In the open-orders load, _openOrderUiState is currently updated with data = _openOrderResponse.value.rows before mergeOpenRows runs. mergeOpenRows swaps in a new list, so data holds the pre-merge list. I move the merge ahead of the state update and keep its guard as is: page 0 always merges, and later pages merge only if rows are non-empty. I also write openTotal into _openOrderResponse.value's total so the response object agrees with the computed page count. A test should check that after loading page 0 and then page 1, the published data contains the merged rows, and that an empty later page leaves the list as it was.